Several Robolectric screen tests each carry their own private copies of the same small view-tree helpers: collecting the visible texts on a screen, finding the first view of a given type, and clicking a view by its text. The copies have drifted apart. One only clicks views that are shown and another does not, and some text collectors ignore visibility. Each test class should use one shared, consistent set of helpers rather than its own copy. Tests then behave the same way everywhere, and new screen tests need no more boilerplate.

GoodParentsActivityTest defines two private helpers. Its shownTexts takes an Activity, builds an ArrayList and fills it by calling the existing Screens.shownTexts(decorView, list). Its find is a recursive walk over ViewGroup children that returns the first view matching a Class. MineCardBagActivityTest has the same two, plus a click that skips views that are not shown and matches text with contentEquals. StudyAiHandHomeworkActivityTest has a clickText that does not check isShown and compares with equals on the string. MainActivityTest and CcApiClientTest each have a texts(View) that collects every TextView whether or not it is visible. These are the same ideas copied with small differences.

I'll move find, click and a one-argument shownTexts(View) that returns the list into Screens, and use static imports so the call sites stay short. shownTexts will take the decor view, not an Activity. That lets the same helper serve dialogs and any other root view, and it matches how find and click are already called. The price is spelling out getWindow().getDecorView() at each call site. I'll keep the two-argument accumulator form in Screens, since other tests may still call it, and build the new form on top of it. That needs a check.

Two behaviour shifts need care. The shared click should probably keep the isShown guard from the MineCardBag version. StudyAiHand's dialog "确定" button is visible, so it should still be found, but I'll confirm. MainActivityTest and CcApiClientTest move from collecting all texts to shown texts, so "家庭教育第一课" and "2个" must actually be visible when asserted. After the switch, each affected test should still pass unchanged in what it asserts. That is the real check: the same screens, texts and requests verified through the shared helpers. Unused View, ViewGroup, TextView, ArrayList and List imports get dropped.